The account job tests drive the terms-and-conditions screen and the cheque-order button by flipping widget state or firing clicks directly, even when the controls may not yet be shown or enabled. This skips what a real user would go through and can hide UI regressions or cause flaky runs. The tests should interact the way a user would: wait until a control is usable, then tap it.

Today acceptTerms waits for the terms view to appear, then calls view.checkBox.setChecked(true) and performs a click on the button_cta child found inside view.ctaButton. The cheque test waits for the address to load, then clicks cheques_order straight away. Nothing checks that these controls are visible or enabled first. setChecked also bypasses the checkbox's click path, so any listener that reacts only to user clicks, such as one that enables the CTA, may never be exercised. A click on a disabled or not-yet-ready button can silently do nothing, and the following poll then times out for reasons that are hard to diagnose.

I plan to route the checkbox and the cheque button through SignedInApp.usable(...) before clicking. Judging by how it is used, it probably waits until the view is usable and then returns it. I will click the checkbox rather than set its state, and tap the CTA through JobSession.tap(view.ctaButton) rather than digging out button_cta by id myself. Both helpers still need a look to confirm their exact behaviour. The existing assertions stay as they are. In the cheque test, the chequeOrders count must still rise by exactly one and cheques_ordered must become visible. The terms flow must still hand its result code and intent back to the caller.